The application class's accessors are misnamed. The value that the connection-state code sets to -1, 0 or 1 is called "serverId". The client IP address parsed from the backend's "ClientIP:" line is stored as "serverName". The new version, the VPN user and the VPN password sit behind setters and getters named for server host, value and server IP. Anyone reading the connection-state handling or the error report is told the wrong thing about what is being stored or sent. I want the names to match the data, with no change in behaviour.

In the connection-state runnable, each branch records the connection phase through AppConfig.app.setServerId. The wait, resolve and TCP-connect states write 0, connected writes 1, and the disconnected, auth-failed, connection-error and exiting branches write -1. The reset branch guarded by the loading-text check also writes -1. Nothing in these branches identifies a server, so the name hides what the field means. The connecting branch also calls setIpText(getServerName()). MainActivity fills that field from the "ClientIP: " line, so the text shown is the client's address, not a server name.

The accessors themselves are being renamed, so I have to change the callers too. The simplest correct move is to rename the static field and accessors to connectionState and to rename serverName to clientIp. I considered keeping the old names and just adding comments, but then every caller would still read wrongly, and the error report would keep posting "clientip" from a getter called getServerName. The static field stays static and still starts at -1. Its doc comment notes that this matches what loadSelectedServer returns when nothing is saved, and the new name should not suggest the two are related.

The related renames go along with this. The static serverIp actually holds the versionName and goes into the request's ver parameter. serverHost holds NewVersion, saveValue and getValue store the VPN user, and setServerIp stores the VPN password. Beyond this runnable, the callers to update are MainActivity's request building and response parsing, the error-report task and the rules test. Any other reference probably still needs a search before the rename compiles. The stored preference entry still uses getKey() as its name, so renaming the methods does not touch saved data.

Behaviour must stay identical. The existing rules test parses a sample response, and it should now assert the same parsed values under the new names: getClientIp is "10.1.2.3", getVpnUser is "bob" and getVpnPassword is "pw". A check that each connection state leaves getConnectionState at 0, 1 or -1 as before would pin down this file.